PlayerSlot's field names mislead readers. The Vector holding a player's worn avatar items is called `cards`, and the int passed as the drawRegion transform, which says which way the avatar faces, is called `frame`. Both suggest card games and animation frames, not equipment and direction. Anyone touching the shop preview, friend requests, rankings or message parsing has to work this out again each time. The fields should be named for what they hold, and behaviour must stay exactly the same everywhere they are used.

In PlayerSlot, `cards` is a Vector of ItemSlot entries, and `draw` looks each one up in `dataStore.avatars`. `frame` is passed straight to `drawRegion` as the transform. It is also compared with `Player2.DIR_RIGHT` to mirror the x offset: the offset becomes `frameDx[0] - (frameDx[0]*2 + width)` when facing right. So `frame` is really a facing direction and `cards` is really the worn items. The local `seatInfo` in `draw` holds one avatar part's definition, so I'll call it `part` and update the comments to match. I'm choosing plain renames over wrapping the fields in accessors or new types. The fields are public and written directly by many callers, and accessors would add churn without making anything clearer. `items` also lines up with `GameMidlet.myPlayer.items`, which ShopScreen2 already copies from.

Every user of the fields has to change in the same step, or the build breaks. That means ShopScreen2 (the preview setup, the replace-or-append logic and the `findItemByType` calls), MessageDispatcher, RoomPacketRouter, ParkScreen, AddFriendAction and SetItemAction. I still need a project-wide search for any other `.cards` or `.frame` on PlayerSlot instances. Other classes may have unrelated fields with the same names, so I have to check the type at each match.

This is a pure rename, so a test only needs to show that nothing changed. A PlayerSlot facing `DIR_RIGHT` with `frameDx[0] = 5` and a region width of 20 should still draw at x - 25. Any other facing should draw at x + 5. The shop preview should still replace the item of a matching category or append a new one.